The Mypage test checks that a day row with a single video post shows the video icon in the first slot. It never checks that the unused second and third slots keep their video icons hidden. A stale icon there would go unnoticed. The test should cover that case.

In MypageTest, the test for a row holding the day's single post asserts three things. rl_head is GONE, iv2 is GONE, and iv_video_icon1 is VISIBLE. It stops there. The row has three video icon slots, and nothing checks iv_video_icon2 or iv_video_icon3. If the adapter only sets the icon when a slot has a video and never resets it, a recycled row could show icons over empty slots and this test would still pass. The empty slots should therefore be asserted GONE as well.

I am only adding assertions, and they go right after the icon1 check, before the test switches to another user's posts. I am not rewriting the test's structure. If either new assertion fails, the adapter probably does not reset icon visibility for unused slots, and that still needs a look in the fragment's row binding. The comment I add states the intent: the day's one post leaves its empty slots without the video icon.